The dialogs built on the shared base dialog class refer to their view binding through a field named `mBinding`. The shared field is to be called `data` instead, so that every dialog uses one consistent name. CashCowActivityDialog and every other subclass, including CashCowBackDialog, CashCowBalanceDialog, CommonOneSignDialog and HomeAdVideoDialog, must use that name. Each dialog should look and behave exactly as it does now. The project has to keep compiling.

CashCowActivityDialog inflates DialogCashCowActivityBinding in initDialog, stores it in `mBinding`, and sets its root as the content view. The dialog then reads views from that field in several places:
- loadData wires imageView to onConfirmClick.
- The view setup fills textViewB and textViewA from autoOpenInfo, but only when it is non-null.
- showBannerAd loads a banner into frameLayout with a width of 300.
- loadFeedAd shows the feed ad in imageView, which is the same view that carries the confirm click.

None of this logic needs to change. Only the name of the field the binding lives in changes, probably because the base dialog now exposes it as `data`.

I am changing only the field name and leaving the dialog's logic alone. The base class is generic over the binding type, so `data` is already typed as DialogCashCowActivityBinding and no casts are needed.

I am not keeping `mBinding` as an alias or adding a getter beside it. Two names for one binding invite a subclass to assign one and read the other, which would give a null binding at runtime. A single name turns any missed use into a compile error instead. For the same reason, every subclass has to move at once: CashCowBackDialog, CashCowBalanceDialog, CommonOneSignDialog, HomeAdVideoDialog, and any others still need a look. CashCowBackDialog also reads the binding inside its countdown callbacks, so those reads must change too.

The order of calls stays the same: showBannerAd, then the optional text updates, then loadFeedAd. A null autoOpenInfo should still leave the texts at their layout defaults.

A test should check that the dialog inflates, that tapping imageView still reaches onConfirmClick, and that the two texts show the reward and the "仅差…元" message when autoOpenInfo is present.